Our world-scoped variables are kept in the same shared storage as map-scoped variables, so every dimension reads and writes one WorldVariables instance. World variables should be separate for each dimension. Map variables should stay shared across dimensions, so per-world state stops leaking between them.

Today WorldVariables.get looks up and registers its instance through world.func_175693_T(), which is the same storage MapVariables uses. So world variables act just like map variables. The existing test checks a fresh World(false) and gets a different instance, but only because that world has its own separate storage. It never covers the real case, where dimensions share map storage. The fix is to move WorldVariables to world.getPerWorldStorage() for both the lookup and the registration, under the same DATA_NAME. MapVariables stays on func_175693_T. I choose per-world storage over prefixing DATA_NAME with a dimension id, since the storage already scopes by world. The test stub World probably needs a constructor that takes shared map storage, and that still needs checking.

The test should pin down three things. The world instance is found under "firstmod_worldvars" in per-world storage. Map variables are still found in func_175693_T. A second World built on the same map storage gets a different WorldVariables instance but the same MapVariables instance. That last check is the important one: it stands for another dimension and shows the two scopes really diverge.